The orchestrator dialog fragment no longer builds against the updated core classes. The toolbar flag holder, error data, step output, feedback, action variation, step fragments and view-model output model are now Kotlin types whose members are read as properties, while EbkButton and parts of the view model now expose setters and getters instead. Some view-model parameters have also been renamed. The dialog should build again and behave exactly as before: the same toolbar hiding, step buttons, feedback, error page and step arguments. It also needs to match the sibling full-screen orchestrator fragment, which is being moved to the same APIs.

The dialog fragment reaches into many shared types through Java-style accessors. It calls isToHideToolbar() on coreUiInformation, getButtonText() and getIcon() on ErrorData, and getClientId(), getAvailableActions() and getFeedback() on the step output. It calls getActionId() on ActionVariation, getBodyClass() on the step fragment and getFavouriteId() on the view model. For EbkButton it assigns text and buttonType as properties. Those shared types have moved: most now expose Kotlin properties, EbkButton and parts of the view model now go through explicit setters and getters, and the view model's orchestratorPages is read through getOrchestratorPages(). The full-screen OrchestratorBaseFragment and BaseErrorStepFragment are being moved to the same API, so this dialog is one of the remaining places that no longer compiles.

Most of the fix is mechanical, and I keep it that way on purpose. Every call site turns its getter into the matching property, or its property access into the matching setter or getter, and no control flow changes. I don't wrap the new members in helpers or local extension functions to keep the old call shapes. That would leave two parallel ways to reach the same members and would drift from the sibling fragment, which uses the new forms directly.

A few spots need more than renaming. The output's isMultiStepScreen is probably nullable now. validateTypeOfOrchestrator takes a plain Boolean, so I pass isMultiStepScreen == true, and a missing value is treated as single-step. On the error path, errorObj.isMultiStepScreen already goes through ?.also, so a null there still leaves the current layout mode alone, as the comment says. ViewModelOutputUIModel has become generic with star projections, so the typed getErrorData and getContentData helpers are gone. I cast errorData to OrchestratorBaseError and contentData to OrchestratorStepOutput. That cast throws if the payload ever has another type. I expect the old generic getter behaved much the same, but it still needs a look. For icon and iconAnimationIdRes I keep the explicit !! after the null check, because the smart cast probably doesn't apply to those properties.

Named arguments must follow the renamed view-model parameters. The button-text call now passes functionalityId instead of transactionSecurityCenterId, and both execute calls pass inputData instead of data. The value passed is the same in each case: getFunctionalityId() and the step's getData(). getFunctionalityId itself now reads applicationPageId as a property. In the step-handling code I keep the order the comments insist on. currentStepScreen is assigned before setupFeedbackList reads its class, and validateTypeOfOrchestrator runs before applyAvailableActions.

Other call sites still need a check. OrchestratorStepBaseFragment still calls getOnErrorButtonActionData() and reads instanceId on parentBaseDialogFragment. Both must still resolve on this class after the change. The sibling fragment now guards availableActions with ?: emptyList(). I pass output.availableActions straight to applyAvailableActions, so I need to confirm whether that parameter accepts null or whether the dialog needs the same guard.

A test should pin down the behaviour that could quietly shift. One case builds the dialog's buttons from a step output and checks their text, accessibility text and Primary, LightLink or Secondary type per action id. Another checks that an output with a null isMultiStepScreen leads to single-step handling, and that an error with a null isMultiStepScreen leaves the layout mode unchanged. A third confirms that a Completed status triggers onOrchestratorComplete. The last checks that currentGroupId, feedback, validations, body, additional information and favouriteId still reach the step fragment's arguments under the same keys.